This money-fund trading page (subscription, purchase and redemption, page types 2651, 2652 and 2653) still reaches the shared page state inherited from LayoutBase through the old member name. The sibling trading layouts are moving to the new name for that state, and this page has to follow. Otherwise it drifts out of step with them and probably stops building. The page must keep behaving exactly as it does now: the same titles, prompts, requests and field handling for every page type.

The page keeps its page type and title in the shared page-state object it inherits from LayoutBase, and it reaches both through pageInfo. The constructor stores pageType into m_nPageType, then calls setTitle and then onInit. setTitle takes PARAM_TITLE, and only when that is empty does it fall back to "货币认购", "货币申购" or "货币赎回" for 2651, 2652 and 2653. onInit builds the top label from m_sTitle on non-phone devices and passes m_nPageType to TztDealSysView.OnInitView. Nearly every other method branches on m_nPageType. The empty-result dialogs use it, as do the follow-up request choice after a reply, the clearing of fields to placeholders, the action sent from setEntrust (110, 641 or 642), the confirmation dialog id, the IsNeedFilterQuest code check, and SetReqStockCode.

The sibling layouts, including the bank transfer, ZRT and new-stock pages, all switch from pageInfo to d for the same fields: m_nPageType, m_sTitle and, in the ZRT page, m_pDwRect. The shared state now goes by d, so this class has to read and write d too. The change is purely about the name. No logic moves.

I could keep a local pageInfo alias here, or wrap the reads in a getter. Both would leave this page looking different from its siblings. An alias that points at the same object also invites someone to reassign one reference and not the other later. A direct rename at every use matches the other files and leaves exactly one path to the state, so that is what I'll do. I also need to update the constructor comment that names pageInfo.m_sTitle, so it doesn't mention a member that no longer exists.

What needs care is completeness and order, not new behavior. Every use has to move, including the ones that are easy to miss: the QuanShangID 1600/1602 condition on page 2653 in the account-selection path, the IsNeedFilterQuest calls in both the confirm path and the code-entry listener, and startDialog, which takes the page type as its dialog id. The constructor order has to stay as it is, with the page type stored before setTitle and setTitle before onInit, because the default title depends on the page type and the top label depends on the title. setSelfTitle should keep passing the same title through.

Beyond this class, any other layout that still refers to pageInfo will probably need the same treatment. I'll search the project for leftover references instead of assuming the visible siblings are the full set.

For checks, the first one is simply that the project compiles with no pageInfo left. Behaviorally, I want a test that builds the page for 2651, 2652 and 2653 with an empty PARAM_TITLE and pins the three default titles. Another should confirm that a non-empty PARAM_TITLE still wins. setEntrust should still produce action 110 for 2651, 641 for 2652 and 642 for 2653. The empty-list messages should stay "查无可认购产品" for 2651 and "查无可申购产品" for 2502, and "可分红产品" or "可赎回产品" for 2516 and 2503. If those hold, the rename kept the page type flowing into every branch.